CenteredTextWithImageModel's public methods have parameter names that say nothing: str, num, i, j, f, f2, i2, obj. You have to read the method bodies or the Epoxy base types to know which int is a position, which float is a visible-height percentage, and which Object is a holder. The ask is that every parameter in this class gets a name that says what it holds, matching the cleanup going on in neighbouring model classes. Behaviour must not change at all: no change to signatures, types, overrides or call order. It is only about readability.

The class is an Epoxy model built on LoyaltyProgramModel. It has setters for content description, drawable resource and text. Each setter calls onMutation and then either stores the value or passes it to the base update method. It also has pre- and post-bind hooks that check the model's state has not changed, an id override, and visibility callbacks. Those callbacks first notify a registered listener and then call the base class handler. Everything works. The only trouble is that the parameter names are placeholders. In a visibility callback that takes four numbers and then a holder, the names f, f2, i, i2 hide the order. Swapping two arguments there would look fine in review, and that is the real risk.

I'll name each parameter after its role, not its type. The setters get contentDescription, drawableRes and text. The bind checks and handlePostBind/handlePreBind get position. The id override gets id. Every Object argument that gets cast to LoyaltyProgramHolder becomes holder. The visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. That matches the order in which they are passed to OnModelVisibilityChangedListener.onVisibilityChanged and to super.onVisibilityChanged. The state callbacks take visibilityState. The neighbouring AccountModel and FilterState cleanups follow the same approach, naming a parameter after the field or concept it feeds.

The alternative would be to add Javadoc that explains each positional argument. I'd rather not. Comments drift, and the name sits right at every use inside the body. That matters most in dispatchVisibilityChanged, where the same four values go to two different calls.

There are edge cases to watch. In setText, the parameter now has the same name as the field, so the assignment has to stay this.text = text. If the this. qualifier were dropped, the assignment would silently do nothing, so I'll keep it explicit. In the id override, the parameter id has the same name as the method, but that is legal in Java and super.id(id) still resolves correctly. The class has two overloads each of onVisibilityChanged and onVisibilityStateChanged, one taking Object and one taking EpoxyHolder. I'll use the same names in both so they read alike, and leave the existing epoxyHolder name alone. The unbind(Object) bridge calls the typed unbind overload, and renaming its parameter to holder does not change which overload is chosen. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are probably unaffected. Kotlin callers cannot use named arguments with Java methods, so they are no exception.

Nothing else has to change for this to compile. The base class and listener interfaces keep their own parameter names. The StringLookup key passed in bindHolder and the literal message in checkModelChange stay exactly as they are. The order of listener-then-super in the dispatch methods must stay the same, and the order of onMutation-then-update in the setters too.

A test should pin the behaviour a careless rename could break. Calling setText must make the stored text come back. dispatchVisibilityChanged must pass the listener the arguments in the same order it received them, with distinct float and int values so a swap would show up. The listener must be called before the base handler. A null listener must still reach the base handler. handlePostBind and handlePreBind must pass the position through to the state validation unchanged.